Activities in the message module, including GroupAvatarActivity, cannot be opened through ARouter. Other modules want to reach them by path instead of by direct class reference, so they need route registration under paths from the shared message-route constants.

Right now GroupAvatarActivity carries no route annotation. ARouter's processor never registers it, so a navigation by path would not resolve, and callers outside the module would have to know the class itself. The same is true for many sibling activities in this module: WebAddMortgageActivity, ApprenticeActivity, GroupSettingActivity, VideoActivity and others. I'll annotate each one with @Route. Each path comes from a constant on ARouterMessage in the common arouter package, not from a literal string, so callers and targets share one source.

The constant for GroupAvatarActivity still has to exist in ARouterMessage. I should probably check that its value follows ARouter's two-level "/group/name" form. I also need to confirm that the message module runs the ARouter annotation processor (kapt or annotationProcessor), or the annotation does nothing. The class body stays as it is. A test should navigate by the path and check that GroupAvatarActivity launches.